Our activities and fragments get the photo picker's mode by calling the picture library's MIME-type helper through the unclear class name `b_2`. Sometimes it is fully qualified inline, sometimes imported. Everyone should reach that helper by its real name, `PictureMimeType`, so the picker setup code reads clearly and stays consistent.

In this activity, `chooseMode` is set from `com.luck.picture.lib.config.b_2.b()`, fully qualified inline. That makes the field hard to read, and it hides what the value means. The same class is used in other screens for both the default mode (`b()`) and the preview switch (`h(mimeType)`). Some of them import `b_2` and some qualify it, so a change to the helper's name has to be hunted down in several shapes.

I will import `com.luck.picture.lib.config.PictureMimeType` and initialize `chooseMode` from `PictureMimeType.b()`. I am keeping the same method, so the value and behaviour should not change. I am not adding a local wrapper. In the other screens I will swap the `b_2` imports, the inline calls and the `h(...)` preview switches in the same way, and that includes the second `PlaceGoBuyCar`. I still need to check whether anything else uses `b_2`. A compile of every screen that uses the picker is the real check. A quick run should confirm that the picker still opens in the same mode and that the preview still branches on the same type codes.